The user-center float menu and the code around it are hard to read and easy to break. Names say one thing and mean another: the adapter's click-listener setter has a stray "m" in its name, the constructor's argument is called "model" though it holds the menu items, and the drag callback's two flags are named as if they were rotation axes. The intent key that hands the page address to the web screen is a bare string literal, which must be kept in step by hand with the code that reads it. I want clear, accurate names and a shared key, with no change in behaviour.

Today FloatView builds an ItemAdapter from the item list and registers a click handler through setmOnItemClickListener. The handler starts WebActivity and puts the item's view URL under the literal "user_center_url", which the comment says WebActivity reads back. The constructor calls its list argument "model", getLogoView inflates layout_menu_logo into a local only to return it, and draggingLogoViewOffset names its booleans rotateX and rotateY. None of these names describe what the values are, and the literal key is the kind of string that drifts apart between sender and receiver.

I'll rename the adapter setter to setOnItemClickListener and update the call here. The constructor argument becomes items, and getLogoView returns the inflated view directly. I'll rename the drag flags to isDragging and isLeftHalf. Parameter names in an override don't have to match the base class, so this only helps readers, but I still need to check that BaseFloatView really passes the flags in that meaning and order. For the extra I'd rather use one shared key in the SDK's Constants holder than copy the literal again. The shared key must keep the value "user_center_url" so the running screen still finds it, and WebActivity should probably read it through the same key. That still needs a look.

Other callers of the old adapter setter must move to the new name or they won't compile. The matching rename of UserCenterItem's item field to text needs a look: if that bean is filled from JSON by reflection on field names, the rename changes which JSON key fills it. A test should check that tapping a menu item starts WebActivity with the item's view URL under the unchanged extra key, and that item labels still show their text.